On the onboarding "last eat" screen, the controller is created in onCreate but cleared when the view is destroyed. When the view is recreated, for example after returning from the back stack, callbacks that need the controller find null and the screen misbehaves. The controller should be available again whenever the view exists.

Right now the controller is built in onCreate and set to null in onDestroyView, next to clearing the options list scroll listeners and dropping the binding. The existing comment states the problem: once the view is recreated, onCreate does not run again, so callbacks that need the controller find null. Keeping the controller across onDestroyView would be one option. But clearing it there is probably deliberate, so it does not hold on to things tied to the old view. I'd rather restore it where the view comes back.

So onCreateView will set controller to itself, or to a new OnboardingLastEatController built from viewModel and viewModel.initialSolriLor if it is null. On the first pass the instance from onCreate is kept, so nothing is duplicated. I'll also update the comment to say onCreateView builds a new one. A test should destroy and recreate the view and check that the controller is non-null and drives the list again. A rebuilt controller gets viewModel.initialSolriLor again, so what it starts from after recreation still needs a look.